In the address-change screen, the mall flow rebuilds the combined region text (nation down to street) with a long inline block. That makes the selection handler hard to read, and the same assembly is easy to get subtly different elsewhere. The resulting text must stay exactly the same.

Today, when fromType is "mall", the handler re-enables confirm_address and then builds the text itself. It clears detailArea if it is non-empty, then appends the text of each level of addressLinkedMap in order: nation, province, city, country, town, street. Any level that is null is skipped. This is pure string assembly wedged into click handling, and it is the same kind of repeated boilerplate I'm pulling out in other files, such as the stream closing and the URI-to-path cursor queries. I'll move it into a private helper that takes the linked map and call it once here. I'll also check whether other parts of the activity build the same string, and if so route them through the helper too.

The helper has to keep the exact order and the null-skipping. It also has to clear the old text first, and setLength(0) can run every time, since an empty builder is harmless. If every level is null, the result is an empty string. A test should pin down several things. Levels must join in order with no separator. Null levels must leave no gap. A second selection must replace the earlier text rather than add to it. Finally, the mall branch must still make confirm_address clickable with alpha 1 before returning.